The game detail page has no shared way to check whether an address is a web link, and no way to show a picture as a blurred background. Both are needed to open links correctly and to give the page header its soft backdrop.

Today the utility class only formats dates and masks ID card numbers. The audit game detail page is moving to Glide's SimpleTarget and Transition, and probably loads the game icon as a Bitmap to fill the header. That page needs a blurred background from that Bitmap. It also needs a yes-or-no answer on whether a string is an http or https address, so it can decide whether to open a browser. I plan to add both as static helpers next to the existing ones. For the URL check I can lean on URLUtil.isNetworkUrl and skip writing a pattern of my own.

For the blur, a real blur library or RenderScript would be heavy. The simpler route is to shrink the bitmap to an eighth with filtering and let CENTER_CROP stretch it back up, which gives a soft result. A tiny bitmap would round down to 0, so I clamp each side to at least 1. A null bitmap is not handled. Tests should cover 1-pixel inputs and the check on null or non-http strings.